Every public `applicationInit` overload on `MiAdManager` names its application ID parameter `str`. Callers who read the signatures, IDE parameter hints or generated docs cannot tell which string is the app ID, and with two adjacent strings in several overloads it is easy to pass them in the wrong order. The first string parameter should be named `appId` throughout, so the entry point reads clearly. Initialization behaviour must stay exactly the same: same validation, same stored value, same listener callbacks. The class's stored app ID must still be set only after the argument check passes.

There are six `applicationInit` overloads. Five are thin delegators that forward, directly or through another delegator, to the full form taking context, the app ID string, a second string `str2`, `InitParams`, the `enableCrashMonitor` flag and the listener. Several take two `String` arguments in a row, and both the app ID and `str2` currently have opaque names. In the full overload the first string is checked with `TextUtils.isEmpty(str)` alongside a null check on context. Once `gdprConsent` is non-null, it is copied into the static field with `appId = str`. The nearby comment already calls the value "appId". Only the parameter name lags behind, so the signatures are the one place a caller cannot learn this.

I will rename the first string parameter to `appId` in all six overloads and update the forwarding calls so each passes `appId` on. This is a source-level rename: Java overload resolution and call sites depend only on parameter types and order, so no caller has to change. I am leaving `str2` alone because its purpose is unclear to me from these methods. Guessing a name would be worse than the current opaque one, and it should get a name once someone confirms what it means.

The one real hazard is in the full overload. The class already has a static field called `appId`, and a parameter of the same name shadows it inside the method body. If I rename mechanically, `appId = str` becomes `appId = appId`. That compiles, but it assigns the parameter to itself and the static field is never set. Everything downstream that reads the stored ID would then see the old value or null. So the assignment must be qualified as `MiAdManager.appId = appId`. I also need to check the rest of that method body, past the part I am touching, for any other bare `appId` that was meant to read the field. After the rename such a reference would resolve to the parameter. Right after the assignment both hold the same value, so it is probably harmless there, but it is worth a look. The delegating overloads never touch the field, so shadowing does not matter in them.

The validation order stays as it is. `initStartTime` and `initializing` are still set before the check. Empty or null IDs and a null context still fail the same condition. The field is still written only after both the argument check and the consent check pass, so a rejected call keeps any earlier value, just as the comment promises.

A test should pin down the shadowing risk directly. Set consent, call `applicationInit` with a known ID, and assert that whatever reads the static `appId` field returns that ID. A second test should call with an empty ID after a successful init and assert that the earlier value is kept. It would also help to exercise at least one delegating overload to confirm the ID is forwarded rather than lost or swapped with `str2`.